The liveness bridge call only works a limited number of times. Once a page has called core/liveness about as many times as the shared thread pool has workers, later calls stop getting the base64 camera frame back. Every call should keep answering, however often the page asks.

In FaceUtil, the token request's success callback runs on a background worker. It calls Looper.prepare() and then Looper.loop() around handler.sendMessage. Looper.loop() never returns, so every successful token request holds its worker for good. The test comment says ThreadUtils has ten threads, so each liveness call uses one up until the pool is empty and later requests never run. The handler already belongs to a looper of its own, probably the main one, so sending the message needs no looper on the calling thread. I am dropping both the prepare and the loop calls rather than adding a quit step, since the worker thread does no message handling at all.

The failure branch does not touch the looper, so I am leaving it alone. The test should call core/liveness eleven times in a row, one more than the pool size. Each answer must report success, the expected base64 frame and an empty message. After the loop, the loading dialog must not be showing.